The registration screen's API callbacks name their two integer parameters statusCode and taskid/taskId, and those names don't say what the values actually are. The email-change callback also compares the result code against a bare 2000 instead of the shared success value that the other callbacks use. On top of that, the countdown timer's tick handler declares a local called account, which hides the account field. I'd like the callbacks to use clear parameter names and the shared success definition, and the timer's local renamed so it no longer collides with the account field. None of this should change behaviour.

In this activity, every ApiClient.ResponseCallback implementation (the anonymous one for modifyEmail, plus VerifyCodeCallback, LoginCallback and MyInfoCallback) declares onResult with the parameter names statusCode and taskid, or taskId in LoginCallback. None of these bodies reads either integer. They only look at result. So the names are documentation, and they are wrong. By their position, the values are probably a request identifier and an error code, so I'll call them requestCode and errorCode. I should still check the ResponseCallback interface to confirm that reading and keep the names consistent.

The modifyEmail callback tests result.getCode() == 2000. The other callbacks call result.isResultSuccess(), which presumably wraps the same check. Comparing against BaseResult.RESULT_SUCCESS keeps the exact condition while removing the magic number. I need to confirm that RESULT_SUCCESS is 2000, and that BaseResult is imported, which is likely because VerifyCodeCallback already uses it as a type. I could switch this callback to isResultSuccess() for symmetry, but I'm not certain VerifyCodePOJO extends BaseResult or that isResultSuccess() has identical semantics. Using the constant is the smaller step.

In the countdown timer's onTick, a local String named account holds the "Resend in Ns" text. The modifyEmail success path stores a variable called account as the email, so there is an account in scope elsewhere in the class. If that is a field, this local shadows it. Renaming the local to text removes the ambiguity. The span still starts at index 5 and runs to style.length(), so what the timer displays does not change.

Since parameter names and a local's name have no runtime effect, there is little to test beyond compiling. One check is worth pinning down: a modifyEmail response with code 2000 still takes the success branch, saving the uid and putting the email into KeyValueDBService, and any other code still does not.